Presenters such as BindCarPresenter read the saved user id and request permissions through helpers with unclear names like c_2 and f_2. Reading these calls means guessing what they do. Presenters should use descriptively named framework utilities instead, with no change in behaviour.

In BindCarPresenter, bindCar builds a VehicleBindReq. It sets the user id from c_2.b(mAppComponent.a(), "id"), then plate and plateColor as given, and posts to toBindCarApi. The name c_2 says nothing about its job, which is reading stored values. The same call appears across the presenters: AuthenticationPresenter, BillHistoryPresenter, MyWallerPresenter, HomeParkCarPresenter and ArrearsPayPresenter. AuthenticationPresenter also goes through f_2.b with an f_2.b_2 callback for permissions.

I'll point each import at the named classes under me.jessyan.art.utils: DataHelper replaces c_2, and PermissionUtil replaces f_2. The method names and arguments stay the same (b, b_2), so no call's logic changes. Adding a local wrapper would only add indirection. I still need to confirm that every remaining c_2 and f_2 reference in the project is updated, or the build breaks. A test should check that bindCar still sends the stored "id" as the userId at call time.